The cooler screen's temperature check uses misleading names. setTemperatureStatus calls its arguments max and min when they are really the current reading and the threshold it is compared against, and the receiver's context parameter is abbreviated. Rename these so the comparison reads correctly, with no change in behaviour.

In CPUCoolerFragment, coolingReceiver reads EXTRA_TEMPERATURE, divides it by 10 to get degrees, and passes the result to setTemperatureStatus with a mode-dependent second value. That function shows the normal status when the first argument is strictly less than the second, and heat otherwise. It also writes the first argument into the temperature view. Naming these max and min suggests a range, which hides what is happening: a reading is being checked against a cutoff. So I'll call them degrees and threshold. I'll also rename onReceive's ctxt to context. The other receivers are being given the same name, so this keeps them consistent.

These are pure renames. The strict less-than, the text format and the call sites all stay as they are. Kotlin parameter names only matter to callers using named arguments, and these calls appear to be positional, though I should check that. Nothing here calls for a new test. The existing threshold behaviour, where a value equal to the threshold shows heat, should keep passing.